Parts of this screen code are hard to follow because their names say nothing. The map drawing modes, the small content slots passed into dialogs, buttons and banners, the app-wide dependency lookup, the submission status field and the signed-in worker's headquarters all go through short letter-and-number names. Nobody can tell what a line means without tracing several other places. I want these references readable under descriptive names, with the worker lookup done the same way on both map screens. Behaviour must not change: the same modes, content, conditions and headquarters fallback.

Today the map screens hold the drawing mode as values of an unclear type, K5.F_2, with NONE, LINE, POLYGON and ARROW. WorkMap uses it to hide the mode badge for NONE. It shows the arrow hint only in ARROW mode once arrowStart is set. It offers save-line at two or more points and save-polygon at three or more. SelectionDialog takes the mode as a parameter, and WorkDetailScreen seeds its mode state with NONE. The text, icon and banner slots are passed as K5.e_2.h through K5.e_2.o and K5.e_2.c, plus m0_2.a and m0_2.g in the MapScreen dialogs. SubmissionCard reads entry.m to decide "submitted", and its restart scope builds a G5.E_2.

The worst spot is how the two map screens get worker info. MapEditorScreen looks up an entry point of type A5.e_2 and reads (entryPoint as n5.f_2).f().i.value. WorkDetailScreen looks up K5.G_2 and reads ((entryPoint as n5.f_2).f().i.i as w6.L_2).value. Those are two different chains for what is probably the same value. Both are cast to FieldWorkerInfo? with no name saying what they are.

I plan to give the mode a real enum, app.field.sync.MapSelection, with the same four constants. I will use it everywhere K5.F_2 appears: the WorkMap parameter, every comparison, SelectionDialog's selectedMode, the initial state and the cast of drawingMode.value. The content slots become named members on ThemeTokens and ScreenComposables. For the entry points, I will fetch app.di.AppComponent through EntryPointLookup in both screens. I will read the worker from AuthRepository via repositoryProvider and use its worker.value, so both screens share one path. I could also just rename the local variables and leave the casts in place. That would keep the n5.f_2 chains, and those chains are exactly what makes this unreadable, so I am not taking that route. Smaller items change too. The Y_2 alias points at MutableState<Any?>. U_2 becomes NoOpAction. The cached no-op click handler in WorkMap becomes an inline j6.c_2 that returns Unit, since its slot is already named noOp and it presumably did nothing. SubmissionCard reads syncStatus and uses ContentWrapper for its restart scope.

The main risk is mapping a slot to the wrong name, because each letter has to line up with its renamed member. I need to check each ThemeTokens and ScreenComposables entry against what it replaced, one by one. I also need to confirm that AppComponent exposes repositoryProvider, and that it returns the same repository the old chain reached on both screens. Headquarters latitude and longitude must stay null while the worker is null. hasHeadquarters must still require both coordinates. The camera factory in WorkDetailScreen must still receive the nullable values.

Other files have to move with this change. They include the enum's new file and the ThemeTokens and ScreenComposables holders. Callers that pass a drawing mode into WorkMap or SelectionDialog also need updating. The comment on the enum says other files call it DrawingState and SelectionItem, so those probably need aligning. The syncStatus field on the entry type needs a look as well, along with the G5 imports that drop out.

A test should pin down a few behaviours. The badge must be absent only for NONE. The arrow hint must need both ARROW and a non-null arrowStart. The line and polygon save buttons must appear exactly at the two- and three-point thresholds. The submitted border must apply only to the exact status "submitted". Both map screens must derive the same headquarters from one worker, and must treat a missing worker as no headquarters.